The doctor-writing test reaches into the template-name dialog by its test tag, unlike every other step that types into a field by its visible name. The test should type into the field the way a user sees it, labelled "Template Name", so it reads and behaves like the other steps.

Today the template step in DoctorWritingTest does not go through the shared type helper. It finds the dialog field with hasTestTag("tpl_name") and calls performTextReplacement on it directly. All the other steps call compose.type with a field label, such as "Advice". The shared steps are being reworked so that the window helper collects the nodes a finger reaches, the top screen or dialog plus the popups over it. Field names now come from what a node says: its texts, its description and what it holds. So type should find a field inside a dialog by its label.

I will replace that line with compose.type("Template Name", "Fever adult") and drop the two imports it no longer needs. It is probably worth checking that the dialog field's label really is "Template Name", since the test tag is no longer used. The test should still show that the template saves under that name and that "Template saved" appears.